Activities pass objects between screens as JSON through Intent extras, but they go through a second pair of GsonUtils helpers, toJson2 and fromJson2, instead of the usual toJson and fromJson. The two parallel paths are confusing. Every screen should go through one serializer, consistently.

Today HomeChooseCity serializes its optional Location with GsonUtils.toJson2 when building the Intent, and parses it back in onCreate with GsonUtils.fromJson2. ActMapSearch, the city choosers, ActCashCardDel, CloudDiskCapacityActivity, ActTaskHallDetail, ActDownload and BHNotifyRechangeApplyActivity do the same. I want all of them on toJson and fromJson. A sender and its receiver must switch together, because JSON written by one helper set and read by the other could differ in field handling. So I change both sides of each extra at once, including ActMapSearch's result Intent.

I keep the null guards where they exist, so a null location or volume still leaves the extra out, and I keep the extra keys. Whether toJson2 and fromJson2 can be removed, and whether the two sets behave differently on nulls or naming, I still need to check in GsonUtils. A test should round-trip Location, CashCard and Download through an Intent and pin down that the fields survive and that a missing extra comes back as null.